Tapping a singer should fill the playing page with that singer's songs and behave exactly like a search: the list should play and load more the same way a typed search does. Today, showing a singer's songs uses its own separate request path, so it can drift from how search results play and page. Singer results should be a search for the singer's name.

Right now showSongBySinger in MainSwapFragment does its own work. It clears the playing list, marks the fragment as searching, resets the SeverHelper, and calls callApiGetSong with the "SingerId" field, the singer's id and option "1", passing playingFragment as the listener. Load-more then repeats that singer-id request. That is a second search path next to searchSong, and anything searchSong sets up is probably skipped, such as the search text or how the playing fragment learns what to request next. So the singer list can behave unlike a normal search when a song is played or the next page is loaded. The simplest fix that the class already points to is to call searchSong with singer.getSingerName(). Then there is one search path, and playing and paging come from the same code. The injected MyApp field was only used for the server helper and server in this method, so it goes, along with its imports.

The trade-off is that a name search may not match a search by singer id. It could also return songs whose titles contain the name, so how the server matches names still needs a look. A test should open songs by a singer, check that pager stays on page 0 with that singer's songs listed, and check that loading more keeps adding results the way a typed search does.